Reading a medication plan page (MP) from XML loses data whenever the page has both a U attribute, the instance id, and repeated U child elements. Afterwards either the id or the U entries with their q, re and su values are missing. Both should survive the read: getU() should return the attribute value and getU2() should list every U element in document order, with their q, re and su values. The S elements should still be read as before. Without this, plan pages cannot be read faithfully from the platform's documents.

Right now MP maps the attribute to the field u through a JacksonXmlProperty with localName "U" and isAttribute true. It maps the repeated elements to u2 through an unwrapped JacksonXmlProperty with the same localName "U". The comment assumes isAttribute is enough to tell the two apart. It is not: Jackson's XML reader turns attributes and child elements into one stream of field names, so both arrive as a single property "U". One mapping wins and the other's data is dropped or fails to bind. Declaring the two fields with different annotations can't fix that.

I'll take u2 out of Jackson's view with JsonIgnore. Then I'll add one protected JsonSetter("U") that takes a JsonNode and decides per value where it goes. Attributes are read before child elements, so a non-object value that arrives while u is still null is the attribute and goes into u. An object node, or any value that comes after u is set, is an element. For that case I build a U from the node's q, re and su text values and append it through getU2(), which creates the list lazily. An empty element like <U/> probably comes through as a text value rather than an object. The u != null check is what keeps such an element from overwriting the id. One edge case stays open: a page with no U attribute whose first element is empty would put that element into u. s keeps its getter-based filling. The javadoc on getS and on u need rewording to match.

The test should read an MP that has the U attribute, two U elements carrying q/re and su, and an S. It should assert that getU() returns the id, that u2 has two entries with the right q, re and su values, and that S has one entry.